The scheme lookup on `UriScheme` has a name that reads as though it converts or parses a `Uri` object. Every caller actually passes a plain URL string and gets back the scheme it belongs to. This misleads people who read the image loading code, the asset helpers and the analytics code about what the call does. I want the lookup to have a name that says it classifies a string's scheme, used the same way at every call site, with no change in behaviour.

In this class the scheme lookup appears in four places. Two are the recovery branches of `runCatching` in the image load and the media content type backup paths. They rethrow the first error unless the URL's scheme is `USER_ASSETS`, and only then retry with the URL from `UserAssetImageFactory.parseUrl`. The other two are `loadFromFactoryByType` and the content provider path, which pass the scheme to `ImageSource.forScheme`. Every input here is a `String` URL, such as `imageRequest.url` or `url`. So the current name, `fromUri`, suggests the wrong input type and hides the fact that the call only classifies a string.

I am renaming it to `schemeOf` and updating every caller in the same pass. I am not adding a deprecated alias. All callers are inside the project, and two names for one lookup would keep the confusion alive. The other call sites need the same one-word update: the user-asset and unknown image factories, `BundleUrlConverter`, the Glide `loadUrl` helper, `ImageSizeReader`, `CloudRepoImpl`, `ShareMenuAnalytics`, `PhotoPickerActivity`, `MaskResourceHelper`, `VideoCompositor` and `AssetUrls`. Because this is a pure rename, the compiler will flag any call site I miss. I should still search for reflective or string references, and any test helpers that probably call the old name.

The edge cases come from behaviour that must not move. The `USER_ASSETS` fallback must still fire only for that scheme. `AssetUrls` must keep its exhaustive `when` blocks with no else branch. Scheme-less or unrecognized URLs must still take the same branches as today. Tests should pin the mapping from sample strings to schemes and check that the user-asset retry still happens for that scheme and not for others.